Adapter binding code across the app still casts the result of the view holder's getView lookup to TextView or ImageView, even though the lookup already returns the needed type. The IDE flags these redundant casts as warnings. They should go so the bind code is cleaner and the warnings stop.

In this fragment's list adapter, the price and cost-free labels are fetched with holder.getView(R.id.price_tv) and holder.getView(R.id.cost_free_tv), and each result is wrapped in an explicit (TextView) cast. The other adapters I'm touching assign getView results straight to TextView, ImageView and RecyclerView variables. That only compiles if getView is a generic method whose return type is inferred from the assignment target, probably something like <T extends View> T. If so, the casts add nothing. They are still checked at runtime, by the implicit cast the compiler inserts, so dropping them changes no behaviour. If an id pointed at the wrong widget type, the ClassCastException would still come at the same assignment.

I'm not changing getView or pulling in a view-binding library, because that would be much more than a warning cleanup. In this file I'm fixing the price and cost-free lookups. The class_state_tv lookup just after them still has the same cast and can be handled the same way. The pattern repeats across many adapters and one dialog findViewById, so the same edit goes to those adapters and the dialog lookup. There is no logic to test. A successful compile plus a quick look at the class list rows, to check that prices and free labels still show, is enough.